The chapter reader screen, ReadCTActivity, is hard to follow. Its helpers are imported under short, meaningless names like a6 and k5, and it calls methods like ف, Ǐ, ي and Ķ, so nobody can tell what fetches the page, what reads the passed-in anime or how elements are inspected. This screen should use the same readable names the other screens (search, detail) are moving to. The reader's behaviour must stay exactly as it is.

Today ReadCTActivity reads its anime with k5.զ(this) and fetches anime.url through a6.ف on the IO dispatcher. It then gathers "div.entry-content>p,figure" with dDoc.Ǐ and walks the result. Paragraphs are appended as their HTML plus a double <br>, and the loop stops at the first paragraph whose style is "text-align: right;". For a figure, the first img's src becomes an <img> tag. The logic is fine. The trouble is that every call site is unreadable, and it no longer matches the rest of the app: SearchActivity and DetailActivity already use HomeService.fetchPage, DetailActivity uses AppUtils.readAnime, and SearchActivity takes a jsoup Document.

So I change names only. I import HomeService and AppUtils in place of a6 and k5. The element calls become select, tagName, text, attr, html and selectFirst, which read as the jsoup API the other screens now use. I leave m5 and o4 and the binding field names as they are, because those still need a separate look.

The branches have to stay identical. The break on a right-aligned paragraph, the null check on the image, and the order of appends into content all stay. The debug Log.e keeps printing tag name and text. A useful test loads a page with a few paragraphs, a figure with an img, and then a right-aligned paragraph followed by more text. It checks that the rendered content stops before the right-aligned one and that the image src comes through.